In the intercom channel screen, a manager can start one channel action and then start another before the server answers the first. For example, they can make a member an admin from the member's card and then delete the channel from the menu. When that happens, the first answer does not reach its own step: the member list is not reloaded after the role change, or the wrong result is reported. Each server answer should be handled by the action that asked for it, however the requests overlap. A regression test should cover the role-change-then-delete case.

The channel view model sends each request through FileDownloader.post and hands the outcome to a BxtCallBack. That callback probably sets the result on a view model field such as resultData, channelListData, channelDetailData or userListData, and it reads the field when the answer arrives, not when the request is sent. If starting another request replaces that field with a fresh MutableLiveData, an answer still in flight lands in the newer request's LiveData. It also seems likely the public methods hand a new LiveData to each caller, and that is worth confirming. In my scenario, the role change from requestChangeType and the deletion from requestDelChannel share resultData. The role-change answer is then seen by the delete observer, or lost. Either way the list reload that should follow the role change never happens.

The smallest fix is to capture the current field in a local at the top of each request method, before the post, and have the callback write to that local. Each answer then reaches the LiveData that was current when its request started, and the callbacks keep their shape. I would rather not stop the field from being reassigned or queue the requests. That would change how the screen observes results and would serialise actions the user expects to run independently. Tagging answers with the request they belong to would add plumbing for a problem the capture already solves. I apply the capture to every request method: add channel, user list, delete user, delete channel, channel list, channel detail, change type and add user. They all share the pattern, and fixing only the two in my scenario would leave the same race in the rest. requestUserList builds its callback on two paths depending on whether a context is present, so the local must come before that branch.

On the test side, the real user flow cannot produce the overlap if the test waits for the server after each tap. So the new test grabs the "删除频道" view from the menu first. It then drives the member card directly: ChannelActivity.showMemberInfoPop with the member parsed from the detail answer, then ll_set_member and tv_ok on the popup. Only after that does it click delete, and it settles once at the end. To reuse the member, I lift the channel detail answer into a MEMBERS constant shared with enterTheChannel. I also give the member head_pic and gender, which the card probably reads when it is built.

The test should pin down three things. The role change is sent with type_to "1". The channel list is requested exactly once more than before the taps, which proves the role-change answer triggered its reload. The toast "已删除" is shown, which proves the deletion answer reached its own observer. The count is taken after entering the channel, so the initial list load is not counted.

Another edge case is a request started before any field exists. Capturing a null would still fail, but the fields are probably initialised when the view model is built, and that needs a quick check. Observers that the activity registers on each returned LiveData also need a look, to be sure they attach to the instance the request captured.